The take-profit / stop-loss sheet content in the perps trade screen, like several other Compose screens, declares its locals with short, unclear type names: `f3`, `b0`, `a0`, `d5`, `h3`, `p0`, `LayoutNode$a`, `g$a$c`, `Composer$a$a`. It also calls composer members by names that do not match the public runtime surface. This makes the code hard to read and review, and it ties the screens to names that are not part of the documented Compose and resources APIs. The code should use the public API types and members instead, and the sheet's behaviour should stay exactly as it is.

The sheet content builds three layouts by hand. There is an outer column, a row holding the price and distance fields, and a row for the estimated PnL. For each one it gets a measure policy, reads the composite key hash and the current composition-local map, materializes the modifier, creates or reuses a node, and then pushes each property through `i5.b` with a setter taken from `androidx.compose.ui.node.g.a`. Every one of those values is declared with an opaque name. The measure policies are `b0` or `f3`, the local map is `runtime.a0`, the locals are `d5`, the styles are `h3`, the string resources are `p0`, and the node constructor and setters are `LayoutNode$a` and `g$a$a` through `g$a$e`. The remember-slot sentinel is read as `Composer.a.b` and typed `Composer$a$a`. None of these names tells a reader what the value is.

The fix is to declare each value by the public type it actually is. All three measure policies become `MeasurePolicy`. The local map becomes `CompositionLocalMap`, the typography and colour locals become `ProvidableCompositionLocal`, and styles become `TextStyle`. Every cast on the resource lookups becomes `StringResource`. For the node factory and the property setters I don't want to depend on the node package's nested classes at all. They are plain lambdas, so the constructor is a `Function0`, `initNode` is a `Function1`, and the four setters are `Function2`. Each of these is only handed on to `i5.a`/`i5.b` or the key-hash updater, so the wider type loses nothing at those call sites. The empty sentinel becomes `Composer.Companion.getEmpty()` typed as `Object`, and the key hash is read through `getCompoundKeyHash()`.

I'm changing only declared types and these two composer members. The calls that produce the values stay as they are: `z.a`, `d3.a`, `androidx.compose.ui.g.c`, `s0.e`/`s0.f`, `ic.c`, and the `g.a.*_n` fields. The group keys passed to `startReplaceGroup` stay as they are too. Renaming those calls is a much larger job and would add risk to what should be a readability and API-alignment pass. The other screens that use the same pattern, such as the wallet-address form, the auto-invest success card and the crypto section row, get the same treatment so the codebase stays consistent.

Two edge cases need a look. The first is that `getCompoundKeyHash()` is still wrapped in `Long.hashCode`. If it returns an `int`, the value widens to `long` first. For negative hashes that widening sets the upper 32 bits, and the folded result then differs from the raw int. I need to confirm the return type and check that the node receives the same key hash as before, or the saved-state keys could shift. The second is the remember-slot comparison. The handlers for price and distance input must still be built when the slot equals the empty sentinel, so `getEmpty()` has to return the same identity the runtime writes into fresh slots.

The import block ends up with `Function2` imported four times, which is legal Java but untidy. I'll probably collapse it. The `java.lang.Object` import is redundant as well. There are also some short names I'm leaving for now: `d3`, `k3`, `n3`, `ic`, `i5`, `qj`, `y0` and `runtime.k`. Apart from `y0`, which is the declared type of `pnlColor`, those are calls rather than declared types.

For tests, the first check is that everything compiles against the public Compose, runtime and resources artifacts. Beyond that, a UI test should render the sheet for both a profit row and a loss row. It should check the title and field labels, each `OrderValidationError` message with its formatted argument, and the em-dash fallback when there is no PnL estimate. Typing into both fields should reach the listener on first composition, and the handler should be rebuilt only when the listener or row instance changes.